In the short-video player (TUIShortVideoActivity), the episode row text such as "宛城小掌柜 · 第1集" is white, but the page behind it is not dark, so the episode titles are hard or impossible to read. The player should draw these white words on a dark ground, like a normal video page, so viewers can read which episode is playing.

The episode row's text color is white, and the test pins that down. The ground behind it is whatever color background the row or its nearest ancestor carries, and today that ground is probably light or missing. The fix likely belongs in the player's layout or theme, so a dark background sits on the episode row or on a container above it. I have to check which view owns the background and whether other screens share that layout or theme, because changing it could darken pages that use dark text. Setting a dark color on the page container is probably better than turning the text dark, because the player is meant to be a dark video surface.

The test walks up from the episode TextView, starting with the TextView itself, to the first view whose background is a ColorDrawable. If it finds none, it treats the ground as white and fails. It then requires the text to be exactly Color.WHITE and the sum of the red, green and blue channels to be under 3 * 64. A gradient or image background would not count, so the fix has to use a plain color.